The friend info screen shows a friend's remark name, nickname and signature, but nothing about where they live. The friend's country and city should appear on that screen as one line, with the country first, so users can see where a contact is located.

Today FriendInfoFragmentTest sets up bob with a signature and a remark name. It checks nameView, nickView and signView, and never touches location. The user model probably already has, or needs, country and city fields that the stub server can return. The fragment's binding needs a locationView. The fragment then fills it from the friend's country and city joined by a single space. That matches how a profile location usually reads, and it is cheaper than adding separate country and city views. I need to check that the friend payload from the server actually carries both fields, and that the layout has a view for them.

For the test, I give bob country "中国" and city "杭州" next to the existing signature. After the fragment loads, I assert that locationView reads "中国 杭州". This pins down the order and the one-space separator. It probably also pays to think about what happens when one of the two values is missing, so there is no stray space or "null". That case is worth a later test, but this test covers the normal case where both are filled in.